The address and navigation tests only check behaviour. They never check what a user on a real phone screen actually sees. Today nothing catches a layout where the 导航 button on a second-hand detail page sits off-screen. Nothing catches the map-app download offer showing a stray 拍摄 row or a clipped 确定 button. Nothing catches the region row on the current-address page losing its prompt text. The tests should pin these down at a phone-sized screen, so that a layout regression fails a test instead of reaching users.

The current address test taps the submit button, sees the "请选择地址" toast, and then taps the region row to open SearchAddressActivity. It never checks that the row itself tells the user what it is for. The navigation test opens ErshouDetailActivity, taps daohang_text, picks Baidu or Gaode in MapSelectTipDialogFragment, and taps confirm_text in the AppTipDialogFragment that follows. It only checks the resulting ACTION_VIEW intent. Robolectric's default configuration uses a w320dp-h470dp screen rather than this phone size, and taps are dispatched straight to views whether or not they are on screen. So a button pushed below the fold or cut by its dialog still passes.

To make layout meaningful, I run the navigation test at w360dp-h640dp with native graphics mode so that real measurement happens. The other screen tests in this round use phone-sized qualifiers with native graphics too. I'll rely on the shared AppStart.assertWhole helper. It requires the view to be shown, to have a positive height, and to have its top at zero or more and its bottom within its root view's height. For a dialog, the root is the dialog's own window, so the confirm button is measured against the dialog, not the activity.

The detail page is taller than a phone screen, so 导航 isn't expected on screen right after launch. The user scrolls to it. I ask the view to bring its own rectangle on screen, immediately, and then assert it is whole. Checking it unscrolled would be wrong for the layout, and scrolling the parent ScrollView by a guessed offset would be brittle. For the offer dialog, AppTipDialogFragment is probably reused for other prompts that include a 拍摄 row. The plain confirmation must not show it, so I assert paishe_text is not shown, and that confirm_text is whole before tapping it. These checks run for both map choices inside the loop.

For the region row, asserting its hint equals "请选择地址" states the intent directly, matching the toast text. The test class needs imports for Rect, View and assertFalse. It presumably already has Config and GraphicsMode imported; I still need to check that.